The invite-code sharing screen no longer fits the rest of the app. The shared HTTP layer now uses different response callback names, and this screen's request callbacks no longer line up with it. The screen's poster request also appears never to be sent. The image-loading, fragment and share-builder calls use unclear names that no longer match the libraries and helpers around them. I want this screen to build against the current HTTP and helper APIs. It should fetch the invite poster, show it, and fall back to the bundled placeholder when anything goes wrong, with the loading indicator always cleared.

Today `requestPoster` builds an `HttpRequest` for "invitation/invite_poster", gives it id 0x412, and then only calls `setLoadingView(this)`. That call seems to attach a loading view rather than send anything. The doc comment says loading stays on until a success or error callback hides it. If nothing is sent, neither callback runs and the spinner never goes away. The request has to be sent with the activity as its owner and callback, and the HTTP class's run method is `execute`.

The callbacks `onRequestSuccess` and `onRequestError` override methods from the HTTP callback contract. That contract now uses `onSuccess` and `onFailure`, and `BaseDialogFragment` and `GameDetailCommentFragment` are already being moved to that naming. I'm renaming both methods and keeping their bodies and signatures: id, `ApiResponse`, `HttpCall`, plus the `Exception` on failure. `HttpCall` already comes from the `http` package here, which matches the others. I'm also updating the doc comment that names the callbacks so it doesn't mislead. The id 0x412 is still set and still not checked by either callback, and the comment already says so.

The poster load is written against unclearly named image-loader types: `b.b.a.e_2`, `b.b.a.s.f`, `h`, `com.bumptech.glide.load.n.p` and `com.bumptech.glide.load.a_2`. I'm switching to the readable Glide API. `Glide.with(this).download(poster)` gets a file. A `RequestListener<File>` with `onLoadFailed` and `onResourceReady` handles the result. `submit(width, height)` starts the load. The failure branch sets the `pic_invite_share` placeholder and hides loading. The ready branch decodes the file with `BitmapFactory` into `posterView` and hides loading. Both keep returning true, as the comment says. The size stays `KeyboardUtils` conversions of 281 by 493 dp, but the helper is now called `dp2px`, so I follow that rename. I'm choosing `download` over loading straight into the `ImageView`, because the listener decodes from the file and the share flow works from `posterFile` on disk.

Smaller fixes follow the same pattern. The share builder type is `ShareFragment.ShareBuilder`, so the local variable needs that type. The bare `f()` call in `onCreate` maps to `getSupportFragmentManager()`. Its result is unused either way, so I keep it as a plain call. I'm not changing the cache-file handling. The file is named after the invite code, and any leftover is deleted so the first share tap renders a fresh poster.

There are three edge cases. A missing or empty `data.url` must skip the load, hide loading and show the placeholder. A download failure must do the same. A request failure must do the same. The ready callback decodes whatever file Glide returns. If that decode ever gives null, `setImageBitmap` would just clear the view, which probably deserves a later look.

Tests should pin down a few things. Opening the screen must actually send the "invitation/invite_poster" request. A response with a non-empty `data.url` must end with the downloaded bitmap in `posterView` and loading hidden. An empty URL must end with the placeholder and loading hidden. A failed request must end with the placeholder and loading hidden. A Glide load failure must end with the placeholder and loading hidden. It also needs a compile check that both callbacks still override the contract's methods.